In the second copy of the home page, if I load more of the list and then tap the nearby-manufacturers tab, the new tab does not start from its first page, so items are skipped. Switching tabs should always begin at page one, as the main home page does.

The second home fragment, `com.dorrivik.bianminchaxun.rong.HomePageFragment`, probably tracks its paging in one counter that `autoLoadMore` on the `refreshview` moves forward. When the `nearmanufactor` tab is clicked, the request for the new list probably reuses that counter instead of resetting it. So after one load-more, the tab asks for a later page and shows too few items, or the wrong ones.

My fix is to reset the page to the first one, and clear the adapter's data, whenever the tab or filter changes in that copy. The other choice the code suggests is a separate page counter for each tab. That adds state that goes stale when the filter changes, and a tab switch is meant to be a fresh query anyway. The first home page probably needs a check for the same mistake.

The test will mount the twin fragment in `R.id.container` and wait for the first 10 rows. It then loads more once and waits for `Math.min(20, total)` rows, since the data set may hold fewer than 20. Finally it clicks the tab and expects exactly `open("1", null).size()` rows, the full first-page result for that filter.